Sharing a recorded video from the video playback screen fails on current Android versions. Handing another app a raw file URI is rejected, so the share action crashes or the receiving app cannot open the file. Users should be able to share their recordings to other apps normally.

Right now shareVideo builds the stream URI with Uri.fromFile(file) and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, and even without that the receiver has no rights to read our private storage. The standard fix is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. I could instead turn off the strict-mode VM policy, but that only hides the problem and still leaves the receiver unable to read.

This depends on a provider declared in the manifest with that exact authority and a paths resource that covers the directory where recordings are saved. I still need to check that both exist. If they don't, getUriForFile throws IllegalArgumentException. A test should share a real recording and confirm that the URI is content:// and that another app can open it.